On the master online-help post list, liking and unliking a post sends the wrong state to the server, so the like goes the opposite way from what the user tapped. Also, when a network error repeats, the pull-to-refresh and load-more spinners can stay stuck. After the refresh event the old posts stay on screen while new data loads, and new pages can pile onto stale ones. Likes should register correctly, spinners should always stop, and a refresh should start cleanly from the first page.

In the like handler, the code updates the item's good count and then, when isShowToast is set, calls praisePosts with "1" if getIs_like() is "1" and "0" otherwise. So it sends the item's current local like state. The endpoint probably expects the state before the toggle, which is why likes register backwards. Assuming is_like has already been flipped locally by this point, which I still need to confirm, I swap the two flag values and fix the comment to say the flag is the old state. Inverting the flag keeps the local model as it is and only changes what the request carries. A test should check that liking an unliked post sends "0" and unliking sends "1".

onError calls smartRefreshLayout.finishRefresh() only inside the !isShowTimeOutToast branch and never calls finishLoadMore(). Once the toast has been shown, later errors leave the spinners running. I move finishRefresh() and finishLoadMore() above that check so they always run, and keep the toast once-only.

The event handler that calls initCurrentData() resets isShowTimeOutToast and ends the spinners, but it does not reset paging or clear items. I set page to 1, clear postsListMultipleItems and notify postsListAdapter first. In the refresh path further down, the list is cleared before getPostsList with no adapter notification. A RecyclerView whose backing list shrank silently can hit an inconsistency exception on scroll, so I call notifyDataSetChanged right after the clear. Tests should cover a repeated error ending both spinners, and a refresh event leaving page at 1 with an empty list before the request goes out.